The V3 login activity tests are too weak in two places. The account-screenshot test only checks that an image entry is created in the media store. It never checks that a real picture of the account view is written into it, so a save that writes nothing, or writes a broken image, still passes. The phone check is also tested through the login button. Requesting the SMS code is where a mistyped number should be caught. The tests should cover both properly.

In the screenshot test, pressing qs_v3_btn_enter is followed by a check that the content resolver saw exactly one insert, aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it only checks the "账号截图已保存" toast and that the activity is finishing. The bytes written through the returned Uri are never read. Robolectric has no media provider. The shadow resolver records the insert and probably answers with the collection Uri plus "/1". An output stream registered for that Uri is what the activity's openOutputStream receives. So I register a ByteArrayOutputStream at "${Media.EXTERNAL_CONTENT_URI}/1" before the click. Then I decode the captured bytes with BitmapFactory and require the bitmap's width to equal the width of record's view, which the test already waits to be non-zero. If nothing is written, decoding gives null and the test fails. That is the outcome I want. I keep the insert assertion, folded into one line, and switch the import to Media so the Uri reads shorter.

For wrongPhoneOrEmptyCodeIsRefused, the invalid number 23800000000 should be rejected when the user asks for a code. I click the button of the qs_v3_vc_sms VerifyCodeEditText instead of qs_v3_btn_login and still expect "请输入正确的手机号". The second half stays as it is: a valid number with an empty code is still submitted through the login button.

Other suites are being adjusted alongside this, such as WebView back handling via setCanGoBack and event parsing through JSONArray. None of that touches this file. I should still confirm the activity writes to the Uri it got back from the insert, not a Uri it builds itself.